Search parameters now carry an extra count alongside the existing ones, probably for children, so every caller has to supply it. Booking again from the past stays screen should keep opening room and rates for the same hotel, for tonight to tomorrow, with that extra count explicitly zero.

When the user rebooks a past stay, this fragment builds a SearchParameters with 4, 1, 1 and two dates from DateTools.getSearchDate: check-in now, check-out one day later. It sets the hotel term to the property name and starts RoomAndRatesActivity. The SearchParameters constructor is gaining a new integer argument placed third, ahead of the final count. The old three-count call either no longer compiles or would now bind its values to the wrong fields. I pass 0 in that new slot and keep 4, 1 and the trailing 1 as they are, so the existing meaning stays and nothing new is assumed.

CancelledStaysFragment's rebook gets the same 4, 1, 0, 1 form, and the two flows should stay consistent. Any other callers of the constructor still need a look. A test should check that a rebook from past stays yields parameters with the new count at zero, the other counts unchanged, and a one-night date range.